The handler for the peer's "media ready" packet still talks to the call through its old accessors (remote media, call info, a separate offer-creation entry point). The call object is being reshaped around a render session and a config, so this handler must follow it. It must keep storing the peer's media flags and video size, fill in the peer name, and start the offer.

Right now handleMediaReady reads the JSON packet and writes hasVideo, hasAudio and videoSize onto call.remoteMedia. Missing flags read as false and a missing size falls back to 640x480. It fills the remote name from "_from" only when getCallInfo().needsRemoteName() says so, then calls createOffer2(). The sibling handlers for media info, answer and session status are moving to call.renderSession (isVideoEnabled, isAudioEnabled, viewSize) and call.config (peerName, peer). This one has to move the same way, or it writes to state the rest of the call no longer reads.

I'm mirroring OnMediaInfoHandler's name check, config.peerName == "", rather than looking for a config equivalent of needsRemoteName. That keeps both handlers identical and probably matches what the old check meant: set the name only when none is stored. For the offer I go through OneToOneCall.accessCreateOffer(call), the same static-accessor style the session-status handler uses for role and state. The ordering stays the same, with media settings stored before the offer starts. A test should check the defaults when keys are missing, that an existing peer name is not overwritten, and that the offer fires after the render session is populated.